This binding base still extends the androidx data-binding base class, while the surrounding bindings now extend the project's own ViewDataBinding, whose constructor takes its arguments in a different order. It needs to build against that project base and keep reserving one local observable field, as before.

Right now SimpleZenviNiaPositionBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1). The comment says that single slot is kept for the subclass. Other bindings such as EditShapeBinding6, PurchaseBinding5 and FontPickerBinding4 are moving to binding.ViewDataBinding and calling super with the field count first, then the root view, then the binding component. This class has to follow. Otherwise it would either stay on a different base than its siblings or pass its arguments in an order that probably doesn't match any constructor. I'll switch the import to binding.ViewDataBinding and change the call to super(1, root, bindingComponent). The count stays 1, and root and touchPad are stored as before.

I could add an overload to the base class that accepts the old argument order, but every other binding is being rewritten to the new order, so one constructor shape is cleaner. Some siblings import databinding.ViewDataBinding instead of binding.ViewDataBinding. I still need to check which of the two this class should use. The same-layout neighbours point to binding. A test should pin down three things: the class compiles, a concrete subclass reserves exactly one local field slot, and touchPad and the root view come through intact.